When a stored program has no "imageuri" field, its tile in the two-per-row program grid cannot be opened: tapping it crashes the app instead of listing that program's songs. A missing image should not make a program unusable. Such a program should still appear and open normally, whether it sits first or second in its row.

Right now getView reads each program's image with getString("imageuri"). For an entry without that key, getString throws a JSONException inside the try block. That exception skips the rest of the block, including the step further down that puts the program's JSONObject into the view's tag. The click handler then reads a null tag, and the getString call on it throws a NullPointerException. The same thing can happen to the second program in a row, through imageuri2. I could guard the click handler against a null tag, but then the tap would do nothing. The real fault is that one optional field aborts the whole binding.

So I will read both image URIs with optString. It returns an empty string for a missing key, so the URL becomes just the base URL. The image probably won't load, but the tag still gets set. I will also drop the outdated remark about a failed tag from the click comment. The test should remove imageuri from the second stored program and tap the right-hand thumbnail of the first row. It should then check that the song list opens with its entry.